The global settings class has misleading names that make code that uses it hard to read. The platform services handle is called "game" even though it holds ads, logging and game services. A flag that decides whether the back button appears in the puzzle screen's header is named as if it toggled animations. The signal used to reload the puzzle is called "session state" but means paused. The large-screen switch is called "headless". These fields should be renamed to match what they do, without changing any behavior.

CreekSettings keeps a single AdsBase instance behind getGame/setGame. Every caller goes through it for getAds, getLogger and getGameServices. That includes SoloGameScreen's show, hide and transition hooks, the main menu, the how-to-play screens, and the interstitial listeners. The setter checks that the field is still null before assigning it, so it may be called only once. In SoloGameScreen the header gets a back button only when animationsEnabled is true, which is plainly a back-button toggle under the wrong name. The reload subscription hangs off sessionState, which is really a paused signal. largeScreenFactor returns 1 when headless is set and 0 otherwise, so that boolean is really a large-screen flag.

I am doing a pure rename: getGame/setGame become getPlatform/setPlatform with the field named platform, sessionState becomes paused, headless becomes largeScreen, and animationsEnabled becomes showBackButton. I am not adding new accessors or deprecated aliases. The old names are misleading, and keeping them alongside the new ones would keep the confusion alive. One edge case comes from naming the field platform: it clashes with setPlatform's parameter. The null check and the assignment must therefore go through CreekSettings.platform, or they would compare and assign the parameter to itself and the once-only guard would silently stop working.

Every call site needs updating, including the ones in files I have not opened yet, such as wherever setGame is called at startup and wherever headless or sessionState are read. A full build will catch any I miss. A test should confirm that a second setPlatform call still fails the check, that getPlatform returns the instance that was set, and that largeScreenFactor still gives 1 or 0 according to the flag.